Several UI tests repeat the same steps by hand: tapping Library, waiting for "Log in to see your library", then tapping Log in. Opening a More sheet entry is copied around the same way. Each test should reach the sign-in dialog in one shared way, so the tests stay short and stay in step when the flow changes.

In SignInDialogTest, malformedNumberChangeNumberAndWrongCode opens the sign-in dialog itself. It taps "Library", asserts that "Log in to see your library" appears, and taps "Log in". WebLoginTest, SmsConsentTest and LogOutTest have the same three steps word for word. The More-sheet sequence is copied in a similar way: tap "More", wait, pass 1000 ms so the sheet finishes opening, then tap the entry. MainActivityTest even waits for "Favourites" and then taps "Settings". I am putting a library-login helper and a More-entry helper in ProgramStart. I am also splitting the phone-number step out of logIn as requestCode, so SmsConsentTest can stop at the code dialog and send an SMS instead of typing the code.

This test cannot use requestCode. It types the malformed "12345", not the valid number, so it only takes the library-login helper and keeps its own "Send code" wait and typing. The helper still asserts the library prompt before tapping "Log in", so a guest who fails to reach that screen fails at the same point as before. The test's behaviour should stay exactly the same.